The view binding class for the ID-card cancel screen (ActivityIdcardCancelBinding) identifies its layout and child views by hard-coded integer resource values. Those numbers are assigned at build time and can shift whenever resources are added or reordered. If they shift, inflation or view lookup silently targets the wrong resource or fails at runtime. The binding should refer to the layout and each view by resource name, so it stays correct across rebuilds. It should also be readable, matching the other binding classes being cleaned up the same way.

Right now the binding's inflate call passes the bare number 2131493004 as the layout. The bind method's missingId block assigns numbers such as 2131296563 and 2131296815 to `id` before each `ViewBindings.findChildViewById` lookup. These values only hold for one particular build of the resource table. Nothing ties 2131296815 to an EditText named editTemp0 except coincidence with the current generated R class. Once the resource table changes, the lookups would return null and fall into the missing-view path, or hand back a view of a different class and fail the cast on assignment.

The fix is to import the app's `com.renreren.application.R` and swap each literal for its symbolic constant. That means `R.layout.activity_idcard_cancel` for the layout, and `R.id.bt_temp0`, `edit_temp0` through `edit_temp3` and `tx_temp0` for the views. The constant names match the field names the class already uses, so the mapping is unambiguous. I keep the structure exactly as it is: the labelled break, the recorded `id` used for the missing-view message, and the inflate-then-optionally-addView sequence with its null-parent caveat. The sibling bindings (ActivityIdcardSureBinding, ActivityHwSignUpFirstBinding, ActivityEquipmentManagementCodeBindingImpl) get the same treatment so the module is consistent. Any other class still carrying raw ids probably needs a look too.

The edge case is making sure each named id really exists in the layout XML under that name. A typo now fails at compile time rather than at runtime, which is the point. A test should inflate activity_idcard_cancel through the binding and assert that every field is non-null and of the declared type.